The page screens (PlayGuide, About, FAQs, Home, SignUp and others) all extend the shared BaseActivity from the unnamed package. The goal is for them to extend the standard support-library AppCompatActivity directly, so the screens no longer depend on that intermediate class.

PlayGuide currently extends unnamed.BaseActivity, as do Test, SignUp, TotalWinners, FAQs, SubmitTrivia, About, AvatarUpdate, Rules, SettingsPage, Home and ExtraLives. I want each of them to extend android.support.v7.app.AppCompatActivity instead. For PlayGuide that means swapping the BaseActivity import for AppCompatActivity and changing the extends clause. The ButterKnife bindings (the recycler, the header and the violet color) and the StatusBarUtil import stay as they are. I'm doing this per class rather than editing BaseActivity itself, because the point is to remove the dependency, not to change what the shared base does.

The risk is behaviour BaseActivity may have supplied, such as a ButterKnife bind call, a theme or status-bar setup, locale handling, or an override that a screen relies on. I still need to check what BaseActivity does and make sure each screen's onCreate covers any of that it needs. I also need to confirm that no screen calls a BaseActivity-only method or overrides one, since either would stop compiling. A quick launch of each screen should confirm that the views still bind and the header still shows its color.